Two problems hit the first-launch screen of the breathing app. First, if the "download content?" question dialog is showing and the device rotates, the dialog comes back on the new screen but its buttons no longer do anything. Answering "No" should still open the home screen. Second, when a content download fails, the app still treats the failure as a finished file and goes on to the next file. After a failure it should stop, show its failure message and close, with no further downloads started. Both leave users stuck or with wasted, broken downloads.

On first launch MainActivity asks, through a custom DialogFragment tagged "fm_alert_custom_dialog", whether to download content. Rotation recreates the activity, and the fragment manager restores the fragment. Its button handling probably lives in a listener set from the old activity when the dialog was built, so the restored copy has no working answer. I need the answer to reach whichever activity currently hosts the dialog, for example by having the fragment look up its host when a button is pressed instead of holding a reference from before rotation. The same pattern shows up in HomeActivity's info dialog, and probably in more places, so the fix should be shared.

For downloads, a failed file still sends a download-complete broadcast. The completion handling seems to start the next file without checking the download's status, so after STATUS_FAILED it queues request 1 anyway. The completion handler should check for success before it advances. On failure it should end the same way the progress poller does: show the toast and finish. The pollers and receivers also need to be released once the work is done, so nothing keeps running afterwards.

In the test, I build the activity with an ActivityController and wait for the ask message. Before recreating, I point the data root at an empty temp directory, so the new screen's own version check raises no second dialog. Then I press No on the restored fragment's dialog and assert that HomeActivity starts. In the failure test I broadcast completion for the failed download, then assert that the screen finishes, that no request 1 exists, and that exactly one toast appears.